Callers of BehaviorExecutor name the same arguments differently: the token type, path, version, query parameters, result class and callback each go by several names across features. The named arguments should be consistent everywhere, so calls read alike and the executor's API stays uniform.

Today RetrieveHistory builds its GET request to "inventory/item/ticket/history" with authorizationToken, uri, apiVersion, uriQueries and responseType. Other callers use xBlockNetworkToken/pathSegment/requestParam/resultType, or blockNetworkAccount/servicePath/serviceVersion/serviceMethod/requestParameters. The same concepts go by three vocabularies. That makes the executor's surface confusing and hard to change in one place. I'm settling on one set of names: tokenType, path, version, method, params, resultClass and callback. BehaviorExecutor's constructor probably has to change with these call sites, and I still need to check how the old names are accepted today.

In this file I rename the arguments and leave the values alone. That means BLOCK_BEARER, version "1.0.0", the year/month/date/page/count map and ResHistory all stay the same. Here callback already matches, so it needs no change. Every other caller across the modules has to move together, or the build breaks. A test should pin down that the request still goes to the same path and version with the same query params and token type.